Every presenter casts `model` and `baseView` to its own contract interfaces before each call, such as `((INewRankContact.INewRankView) baseView)`. This makes the code noisy and easy to get wrong. A wrong cast compiles but fails only at runtime. Presenters should call their model and view directly, with the compiler checking the types. Behaviour stays exactly the same, including loading-view handling and callbacks.

Right now NewRankPresenter calls `baseView.setLoadingViewVisibility(View.VISIBLE)` without a cast. Everywhere else it casts `model` to `INewRankContact.INewRankModel` and `baseView` to `INewRankContact.INewRankView`. That includes inside the `INetCallBack` for `onSuccess` and `onFail`. The casts are needed because the base presenter probably holds `model` and `baseView` as generic base types, not the contract's own types. GetSignInfoPresenter, RecommendBooksPresenter and the separate callback classes such as BookClassifyPresenterLoadCallback and AuthorTaskPresenterLoadCallback follow the same pattern. I want to type these fields so the contract's presenter base exposes them as its model and view interfaces. Then each site can drop the cast. Adding a local typed variable in every presenter would only move the noise around.

This is purely a typing change. The null reply and false "result" paths still deliver an empty list. The null-data path still passes null to `modelBack`. `onFail` still hides loading and calls `modelFail`. I am not changing the null checks on `baseView` in the other presenters either. Imports of contract types that become unused in the callback classes have to go. The contract base classes and the shared presenter base, which I still need to look at, must carry the type parameters. A compile across all presenters is the main check. An existing presenter test should confirm that `modelBack` and `modelFail` fire as before.